Success toasts across the app pass a bare literal `1` as the duration to `Utils.showToast_Sucssful`. The marketer request dialog does this too. Readers can't tell what that number means. Use the named Android toast duration instead, so the intent is clear and each call reads the same way.

In the marketer dialog, a 200 response shows a success toast and dismisses the dialog. Any other response code shows a "request already pending" toast and leaves the dialog open. Both calls hand `1` to `Utils.showToast_Sucssful` as the duration argument. On Android, `Toast.LENGTH_LONG` is 1, so the behaviour is probably a long toast already. The problem is readability: a magic number where a framework constant exists. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a constant of our own, because the framework one says exactly what is meant. The displayed behaviour and the 200-versus-other branching stay as they are.

The same `1` appears in many other call sites: UserInfoFragment, MyStore, MyMarket, MyService, ShowProduct, ShowService, Address, AddressDialog, MarketerFragment, SendStoreReport_Diaog, ReceivedAndPaid, Forget_Pass_Dialog, and more. I'll update them together and add the import wherever it's missing. I don't need to check how `showToast_Sucssful` treats its duration parameter. The substitution is a no-op whatever it does with the value, because `Toast.LENGTH_LONG` is the constant 1. A simple test would confirm that both branches still produce a long toast.